The listener that handles the cover image for a video moment being released does not implement Glide's request listener. It uses exception, listener and target types from packages that are not Glide's, so Glide cannot accept it. It also names the saved cover file through an unclear helper. The listener should work as a normal Glide request listener. When rotation is on, the cover should be saved in the video cache directory under a timestamp-based ".jpg" name, the same scheme RotateTransformation uses.

Today ReleaseVideoRequestListener claims to implement LoadListener and takes LoadException and LoadTarget in its callbacks. Glide's request builders expect RequestListener, whose callbacks take GlideException and Target, so the listener cannot be handed to Glide. The fix is to switch the imports and the class and method signatures to those Glide types. Behaviour stays the same. onLoadFailed still returns false. onResourceReady still casts the resource to Drawable, and when rotate is set it saves the bitmap under AppUtils.getVideoCacheDir(), stores the path in activity.thumbnail and returns false. MsgImageLoadListener goes to RequestListener<Object>. Here I keep the raw type because the resource and model parameters are already Object. That probably means unchecked warnings, but no callers have to change. The unchanged cast still throws ClassCastException for any resource that is not a Drawable, so only Drawable loads should use this listener.

The file name comes from a helper call whose result is unclear. The comment says the naming matches RotateTransformation, and that class is moving to System.currentTimeMillis() + ".jpg", so I use the same expression here to keep the two consistent. Two saves in the same millisecond would map to the same path. That is unlikely for a single cover. The other files that move to Glide types need the same import changes. A test should check three things. Both callbacks return false. With rotate set, thumbnail points to a ".jpg" file in the video cache directory. With rotate off, thumbnail is not set.